The report-sending code in the verification screen carries leftover clutter that makes it harder to read and draws IDE warnings. Each JSON-building loop creates a map it never uses. The server message goes through a throwaway variable with an unclear one-letter name before it reaches the shared message field. Plain string literals are wrapped in needless `new String(...)` calls. I want this code tidied so the intent is obvious and the warnings go away. What the user sees, and how server replies are handled, must not change.

In `VerifActivity`, both loops that fill the `lapor` JSONObject from `db.get_D_Laporan_verif(KD_LAP)` allocate a `HashMap<String, String> map` on every pass and never touch it. The reply handler for the check request reads "msg" into a local `P`. The reply handler for the save request reads "msg" into `P`, copies it into the `pesan` field, and then compares `code` and `hasilAPI` against `new String("1")` and `new String("0")`. All of this is noise. The maps are dead allocations, `P` says nothing about what it holds, and `new String` around a literal only builds an equal string.

I will delete the unused maps and pass plain literals to `contains`, which gives the same result. In the save handler I will write the "msg" value straight into the `pesan` field and use that field for the `msg(...)` calls. In the check handler I will name the local `pesan` to match. That local probably shadows the field, which keeps the old behaviour: the check reply never wrote the field before and still won't. I am deliberately not touching the conditions themselves. A result "containing" a digit, and the fallback that searches the whole reply text for "0", stay exactly as they are. Changing them would be a separate, behaviour-level decision and does not belong in a cleanup.

The same dead-map and `P`/`pesan` pattern appears in `UploadActivity`, so I will tidy that file identically. I will also sweep the nearby redundant `.toString()` calls on JSON getters in `Laporan` and `DetailActivity`. I still need to check whether anything else in `VerifActivity` uses the `HashMap` import before I remove it. Since nothing should behave differently, a test should confirm that a "1" result still shows the message and deletes the verif row, and that a "0" reply still shows the message and keeps the row.